The DI registration branches for the reels UI module (cases 26 and 27) build every bean by hand: a qualifier, a kind, a class, an empty parameter list, a wrapper factory, then a register call. Roughly three hundred lines express about two dozen plain registrations, and the same pattern is repeated in sibling dispatch classes. The code is hard to read and easy to get wrong. A misplaced kind or class is hard to spot. Each branch should read as one line per bean. Every type must keep its current scope, kind and definition index.

Cases 26 and 27 of DispatchingLambda take p1 as a ModuleBuilder and fill it with definitions. Today each entry is built by hand. A BeanDefinition gets ScopeRegistry.ROOT_QUALIFIER, the target class, a null declaring value, a ModuleDefinition, ServiceFactory or KoinDefinitions instance, a BeanKind, and a shared empty parameter list taken from kotlin.collections.m0_2.a (the name is unclear). That definition is wrapped in a SingleFactory or FactoryProvider and passed to text.register, sometimes one at a time and sometimes by looping over an array. Case 26 registers BridgeFactory and BridgeFactoryHolder. Case 27 registers twenty-one types. All are root singletons except RequestFactory and OrderStatusTrackerViewModel, which are factories.

All that ceremony repeats what Koin's module DSL already does. Module.single and Module.factory attach the root qualifier, pick the kind, read the class from the reified type parameter and use an empty secondary-type list. My plan is to import org.koin.core.module.Module under the alias ModuleBuilder, so the existing `p1 as ModuleBuilder` casts stay as they are. Each entry then becomes a single call, `text.single(definition = X(n) as Definition<T>)`, with the two factory entries using `text.factory`. The dispatcher objects are typed as generic functions, not Definition<T>, so I need the unchecked cast. I could write new helpers around the custom SingleFactory/FactoryProvider types, but that keeps a parallel registration path. The other dispatch classes are moving to the same Koin calls, so matching them is the simpler choice.

The cast carries more weight than it looks. Because single and factory are reified, the T in Definition<T> now decides the lookup key. Before, the key came from the `clazz =` argument. I must carry every pairing across exactly: ServiceFactory(6) to CtaClickHandler, ModuleDefinition 27/19/20/21 to SessionTimer, DeeplinkAnalytics, DeeplinkLandingService and DeeplinkHandler, 22 to 26 to the preferences, attribution, language, speed-test and state classes, 28/29 to VideoApi and M3u8Resolver, KoinDefinitions 0 to 6 to the sheet, request, membership, campaign, order-status and reminder types, and ModuleDefinition 17/18 to OrderStatusTrackerViewModel and JsonSerializer. Swapping any of them would compile and then fail at resolution. I'll also keep registration order, though each type appears once, so order does not pick a winner.

The Binding(text, singleFactory3) call on CtaClickHandler needs a check. The old comment says it wraps a registration already in the module. No secondary type is passed to it, so it probably just mirrors the KoinDefinition that single returns and adds nothing. I'll look at Binding's body before dropping it, to make sure it binds no extra type or option. The comments change too. The note about one shared empty parameter list and the notes about array order and per-entry BeanKind no longer apply. I'll replace them with one comment saying everything sits in the root scope with no qualifier and naming the two factories.

The imports of FactoryProvider, SingleFactory, ScopeRegistry, BeanDefinition, BeanKind, Binding and modules.ModuleBuilder go away, and Definition comes in. The sibling dispatchers (ActionDispatcher, SwitchFunction and the two DispatchFunction classes) make the same move. The callers that pass p1 into these lambdas probably already hand over a Koin Module, but they still need a look, since a different runtime type would now fail the cast.

A test should start a Koin container with this module and resolve every type listed above. Singletons should return the same instance on repeated gets. RequestFactory and OrderStatusTrackerViewModel should return a new instance each time. A resolve should also return an object of the requested class, which catches any mismatched index-to-type pairing. Koin's checkModules or verify could catch missing dependencies among these definitions.